On the select-designer screen, the loading indicator keeps spinning over the "no contacts" empty view when the designer list request comes back empty, fails, or returns a flag-0 response. It should go away whenever the request finishes, so users are not left looking at a screen that seems to still be loading.

Right now the designer list callback calls mLoadHelpView.dismiss() only on the path where data arrives and the adapter is refreshed. The else branch of that check, the failure callback and dataSucceedFlag0 all make llNoContact visible but never dismiss the loading view. So the overlay stays up on top of the empty state. The cause is simply that dismissal was tied to the success path and not to the request finishing.

I'll add a dismiss call to each of those three outcomes next to the llNoContact change. A shared finally-style hook would be tidier, but the callback type probably doesn't offer one, and adding it would touch other files. Keeping it per branch matches how the success path already works. A test should drive each outcome, meaning empty data, failure and flag 0, and check that the loading view is dismissed and llNoContact is visible.